In the unit-switching code of UnitLabel, the local variable that holds the editor's current value is named sigFigs, as though it were a count of significant figures. That misleads anyone reading the conversion logic. It should be renamed so it plainly says it holds the editor's value, with no change in behavior.

When the unit changes, the code reads four things from the editor before touching anything: the current value, the minimum, the maximum and the default. It converts min, max and default with Units.convert, but only when they are not NaN. It then converts the current value from the old unit to the new one, writes it back with editor.setValue, and updates the label text. The current value sits in a local called sigFigs. That name has nothing to do with significant figures; it is simply the value that editor.getValue() returns. Someone could easily think a precision setting is being converted.

I'm renaming it to editorValue, which sits naturally beside min, max and def. This is a pure rename inside one method. The ordering the comment demands, reading everything first and setting the field last, stays as it is, so no other code needs to change. A test doesn't need to change either; existing unit-conversion behavior should simply keep passing.